The filtered home feed's view model is out of step with the code around it. It loads the feed through the dialog view model, which does not own feed loading. It also forces the feed LiveData with `!!`, so building the view model can crash. The home screen now expects this view model to hold more of its own state: whether the last page was reached, whether the location dialog was shown, the sort choice, the display mode, and a way to reload. The feed should load from the feed repository and honour the chosen sort.

Right now `loadFeed` marks `requested` and then calls `fetchFeed` on `feedRepository`. In the base `FeedViewModel`, that name refers to a nullable `DialogViewModel`. The call passes `getCallFrom()` as one argument. `init` takes `feedItemsLive` from that same object with `!!`, which throws if the object is null. The real feed source is `userPrefs`, a non-null `FeedRepository`. So I will switch both the load and the LiveData to `userPrefs.loadFeedItems` and `userPrefs.feedItemsLiveData`. That removes the null-assert instead of guarding it. The "all" sentinel still maps to an empty service id, and `postDate`, `searchText`, `userLocation` and `searchQuery` pass through unchanged. Sorting takes the slot that `getCallFrom()` used to fill. I keep the sort as a private nullable pair with a setter, so that "no sort" is simply null.

The business repository now exposes `business` as a property, so `businessId` and `refreshBusinessId` read that instead of `getBusiness()`. The logic stays the same: a null id is filled in and returns false; a changed id is updated and returns true.

The home screen now reads `refreshed`, `resetPending` and `filtered` directly. It also probably needs a last-page flag, a location-dialog-shown flag and a display-mode getter. I base the display mode on `searchQuery`. Its comment describes a deep-link value of 0 or 1, and I still need to check that callers actually store that value there. For reloads, I only call `loadFeed` when `requested` is false, so a load already in flight is not sent twice.

Tests should check four things. Selecting "all" sends an empty service id. The sort set beforehand reaches `loadFeedItems`. Calling the reload a second time while a load is pending does nothing. `refreshBusinessId` returns false, true and false in its three cases.